When the terms or privacy checkbox in the policy screen is toggled, the combined "both accepted" state is broadcast through an unclear helper call, `b_2.b().e(...)`. Subscribers should receive that state through the app's standard event bus, so the notification is readable and clearly goes to the same bus other code uses.

In the policy branch of TargetCheckedListener (mode 0), after updating the fragment's checked state and calling `policyCallback.onPolicyChanged`, the code posts a BooleanHolder built from `termsChecked && privacyChecked` via `b_2.b().e(...)`. What `b_2` is remains unclear. It is probably a bus singleton with a post method, but the name says nothing. I'll replace it with `EventBus.getDefault().post(...)` from greenrobot and drop the `p5.b_2` import. The payload stays the same, so subscribers still get a single boolean meaning both boxes are checked.

PolicyCheckedListener posts the same event the same way, so I'm switching it too. Otherwise half the producers would use the old object, and the two could reach different buses. I still need to check that the subscribers of BooleanHolder are registered on the default EventBus. A test should toggle each checkbox and assert that a registered subscriber receives the correct combined value, including false when only one box is checked.